The restart listeners call static setters on a.b.k.r.u named only h and j. Readers can't tell what these flags control without digging. The calls and their comments should state what each one does: suppressing the agreement prompt and turning visitor mode on or off.

RestartAppWithSyncListener.onClick calls a.b.k.r.u.h(false) and then a.b.k.r.u.j(true). After that it dismisses the dialog and reruns application start-up. Its class comment only says it "passes true to j". RestartAppOnClickListener makes the same opaque calls, and DismissAndToggleListener calls j alone. I'm renaming h to setShowAgreement and j to setVisitorMode on the class behind a.b.k.r.u. Every caller has to move with it, so these listeners get updated, along with any other call sites in files I haven't edited yet. Where the javadoc mentions j, it should name setVisitorMode.

The odd package path a.b.k.r.u stays as it is. Moving the class is a separate, larger change. The arguments and their order stay the same: agreement first, then visitor mode, then dismiss. So runtime behaviour shouldn't change. A test should check that each listener still sets the same flag values, with true for the sync variant and false for the others.